The launcher screen, and the other places that make config requests or start the ad SDK, call the ad SDK and the HTTP/lifecycle libraries through short, unclear names such as `z.a`, `e_2`, `b.b_2` and `i.f.i.o`. Requests are chained through unexplained casts. From the code alone it is hard to tell which callback is "load failed" and which is "ad closed", or what a request actually sends. I want these call sites to use the libraries' normal public API. Behaviour must not change, so the launcher and privacy flows stay easy to maintain and review.

The launcher currently does three things with these libraries. It posts two form requests to `api/queryConfigByKey`: one keyed by `AppConfig.getAppKey()` and one keyed by the literal `"zhaoyizhao.zxs.dabao"`. It starts the ad SDK through `AdManager.init`, and then it requests a full-screen splash. Every step goes through names like `o.n(...)`, `info.d(...)`, `(q) info`, `param.b(AdConfigModel.class).to(h_2.c(this))` and `rxFlowable.a(...)`. The request only becomes typed because of the casts to `q` and `f_2`. On the ad side, the init callback has methods `a()` and `b(int, String)`. The splash listener has `a`, `b`, `c` and `d`, and the shown ad's listener has another `a`, `b` and `c`. A reader has to infer what each one means from its body.

My plan is to write each call site against the public names: `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe` for requests, and `TTAdSdk`, `AdSlot.Builder`, `TTAdNative.CSJSplashAdListener` and `CSJSplashAd.SplashAdListener` for ads. With `RxHttpFormParam` as the declared type, the casts go away completely, and the compiler checks the chain instead of a runtime cast. I considered keeping the short names and documenting them in comments, which the existing comments partly try to do. I'm rejecting that, because the comments would drift and the casts would still hide type errors.

The risky part is mapping each one-letter method onto the correct named callback. I'll use the parameter types and bodies to decide. `c(e_2)` with an empty body is load success. `a(e_2, c_2)`, which logs an error and leaves, is render failure. `b(e_2)`, which shows the view, is render success. `d(c_2)` is load failure. Inside the shown ad, `a` logs the show, `b` logs the click, and `c(e_2, int)` is close, so its int becomes `closeType`. The init callback's `a()` is success and `b(code, msg)` is fail. If two of these were swapped, the launcher could hang on a failed ad or skip a working one. I need to get this exactly right.

Behaviour has to stay identical. Both error paths and close must still reach `navigateToMain`, whatever the close type is. `isSdkReady()` still guards the splash request. The slot keeps the same four settings: the trimmed code id, the express size in dp, the image size in pixels, and load type `LOAD`. The success branch still calls the splash loader directly when `showSplash` is set, and otherwise uses `runOnUiThread`. I'll rename `loadSplashAd2` to `loadSplashAd`, since nothing suggests a first variant is still needed. I still need to confirm that no other `loadSplashAd` in this class would clash. I'll also reword the comment that refers to "the c callback" so it names the close callback instead.

The same renaming has to happen elsewhere, or the project won't compile. `AdManager` should take and return `TTAdSdk` types. `PrivacyActivity`'s two policy requests need the same form-post shape, and I'll give their `onNext` parameter a readable name. `HttpInitializer` should switch to `RxHttp.init`, `setDomain` and `setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `setExcludeCacheKeys("time")`, and `CookieStore` for the cookie jar. The test helper that points the domain at a local port also needs to use `RxHttp.setDomain`. Any remaining references to the old names in files I haven't touched still need a search.

Tests should pin down the following. Each config fetch sends a form post to `api/queryConfigByKey` with the expected `key` value. The policy requests send `umengid` and `channelId`. A load failure, a render failure and a close all end in `navigateToMain`. A local server reached through the updated domain helper lets me assert the request bodies, and driving the listeners directly covers the navigation paths.